The request subclasses declare getHttpBaseClient as returning HttpRequestBuilder2, an unclear name that hides what the returned object is: the HTTP client for one connection. The GET moment request and every other override should return the base client type instead, so the API reads consistently.

GetMomentRequest overrides getHttpBaseClient and returns a NoBodyMomentRequest built from dataCoreManager and the connection. Because a GET sends no body, it uses the body-less builder. The declared return type is HttpRequestBuilder2?. Many other request classes in Java and Kotlin follow the same pattern: MomentPostTask, MomentPostWithIdTask, the insight factories, BrushingMomentUploadClient and PrisaVoMapUpdateRequest. I want all of them to return HttpBaseClient (nullable in Kotlin). That matches the method name and the base type the builders should share.

No behaviour changes. Each override still builds the same concrete request, and the null-connection handling stays exactly as it is. The superclass signatures in CreateMomentRequest, UpdateMomentRequest and DataSender probably need the same update, and NoBodyMomentRequest and the other builders must be HttpBaseClient subtypes. Otherwise the overrides won't compile, so I still need to check those types. Local variables such as the one in PrisaVoMapUpdateRequest need retyping too. A test should confirm that GetMomentRequest returns a NoBodyMomentRequest for a given connection.